The gas ordering and payment screens still send every request to the backend over plain HTTP. This covers creating an order, starting WeChat Pay or Alipay for a gas order or a platform order, and fetching meter and order details. These requests carry user codes, meter numbers and payment details. Plain HTTP connections may also be refused on newer Android versions or by stricter network settings. These calls should go over HTTPS, with the same paths, parameters and behaviour as now. The other request managers are being moved to HTTPS at the same time.

Every method in Tab3HttpManager follows the same pattern. It builds a JSONObject from the logged-in user's id (MainApplication.loginBean.getData().getId()) plus fields such as meterUserNo, meterAddId, orderGas or worderId. It then calls commonGetData with a hard-coded "http://" URL and passes the serialized object as a single parameter named "jsonStr". Seven calls use this pattern: order insert, the two pay/order/app endpoints for wxpay and alipay, user/meter/fetch, the two plat/order/order/app payment endpoints, and plat/order/fetch. All of them point at the same host.

The problem is only the scheme. Requests that create orders and start WeChat Pay or Alipay payments, carrying user and meter identifiers, travel over cleartext HTTP. Android probably blocks that traffic by default on recent target levels unless the network security config allows it, so this can also stop working. The fix I want is for each of these URLs to use "https://". The host, path, body and "jsonStr" parameter name stay exactly as they are, so the server sees the same request over a different transport.

I notice that every URL repeats the same host prefix, which invites pulling out a shared base-URL constant in BaseHttpManager or a config class. I'm not doing that here. QueryHttpManager and Tab1HttpManager are getting the same one-word scheme change on their own literals, and they use a different host. Introducing a base constant would mean choosing between two hosts and touching more structure than needed. Keeping the change to the scheme makes it easy to review and leaves the call sites recognisable. Centralising the URLs can come later as its own change.

Edge cases mostly sit outside these methods. Each call is wrapped in a try/catch that silently swallows exceptions. However, a TLS failure would probably surface through commonGetData's callback rather than be thrown here, so that path still needs a look. The server must serve these paths over HTTPS with a certificate the device trusts. I should also check whether BaseHttpManager or the HTTP client does anything scheme-specific, such as custom trust handling or redirect following, that could behave differently.

Beyond this file, the matching edits in QueryHttpManager and Tab1HttpManager cover their endpoints. Other hard-coded "http://" strings elsewhere in the app still need a search, for example in WebViews, image loading or login. Once everything is moved over, any cleartext allowance in the manifest or network security config can probably be tightened, but that needs confirming first.

A test should check that each Tab3HttpManager method calls commonGetData with an "https://" URL whose path is unchanged. It should also check that the JSON body still contains the same keys (userCode, meterUserNo, meterAddId, orderGas, worderId as appropriate) under the parameter name "jsonStr". Note that the order-insert call still sends a fixed orderGas of 15. A manual pass through ordering and both payment flows on a device would confirm that the HTTPS endpoints respond as before.